The category model in the news activity package is called NewsCategory2, and its list adapter is called CountryAdapter even though it lists news categories. These names mislead readers and invite confusion with the NewsCategory bean. Rename both so they state their purpose, with no change in behaviour.

Today NewsPagerAdapter imports the category model from the news activity package and calls its static localizeName to turn a category key into a page title. The model's name, NewsCategory2, says nothing about its role next to the existing NewsCategory bean. CountryAdapter has the same problem, since it is a BaseAdapter over news categories. I am choosing NewsCategoryItem for the model and NewsCategoryAdapter for the adapter. A bigger refactor, such as merging the model with the bean, would change behaviour, so I am keeping this to a pure rename.

The rename has to reach every place that uses the model. That includes the import and getPageTitle call here and the class-level doc comment. It also includes NewsListAdapter, NewsBaseLayout, NewsCategoryQuery and the sync service, whose comment mentions equals. Other callers, layouts and manifest entries probably need a search too. Because equals compares on code, the contains check in the sync service behaves as before. A test should check that getPageTitle still returns the localized name for a known key and that duplicate codes are still not inserted again.